The server's success code is written as a bare 0 across the presenters and in Response.isSuccess(). The value used to mean "request succeeded" should be defined once and shared, so that it reads clearly and can be changed in a single place instead of many.

In FindPresenter's onNext, the result is treated as successful when data.code == 0. Only then is the Response serialized and re-parsed so that data gets the WealfBean field types. The same literal 0 appears in Response.isSuccess() and in the Safe, NumCoupon, Recharge, NewNumberOrder, MoreNewsOrderDetail and Main presenters. If the backend ever changes its success code, every one of these checks has to be found and edited, and a missed one would quietly treat good responses as failures.

I'm keeping this refactor behaviour-neutral. I compare against a shared ConstantNet.OK and import it here, which probably means OK must hold 0 for nothing to change. I could have routed every check through isSuccess(), which already exists. But the comment here says the code check is deliberately used instead of isSuccess(), so I leave that choice alone and only replace the literal. No test is listed here. A check that a code-0 response still reaches the view through the WealfBean path, and that a non-zero one does not, would pin this down.